The settings screen's radio-group listener does not compile. It compares checked ids against `R.ViewId.*` constants, which are not the ids the generated resource class provides. As a result the app cannot build, and picking options for cast extension, time format or hardware decoding cannot be saved. The listener should match the radio buttons by their real layout ids so those choices persist again.

SettingsRadioListener switches on the checked id to decide what to store. Cast redirection stores ".m3u8" or ".ts", and any other id stores an empty string. The time-format group writes "hh:mm a" or "HH:mm" under "time_format". The decoder group sets hardwareDecode true only when the id equals the hardware button. Every one of those comparisons goes through `R.ViewId`, and that is the whole problem. The Android resource class puts view ids in `R.id`, and the layout helpers refer to `R.id` too. The other listeners, EpgSourceListener and MovieDashboardViewListener, make the same mistake and need the same correction. The Kotlin settings screen has unrelated focus-listener mix-ups I'll fix alongside.

The fix is to point each case and comparison at `R.id` and leave the branch logic alone. I considered adding a `ViewId` alias or holder class instead, but that would keep a parallel name for the same ids and invite drift. The switch cases need compile-time constants, so in a library module they would break either way. Existing behaviour on the edge cases stays as it is. Cleared groups arrive as -1 and fall to the defaults: an empty extension, false for hardware decode, and nothing written for an unknown time-format id. A test should check each radio id against the preference value stored, and should also check the -1 case. Any further `R.ViewId` references elsewhere still need a look.